When the calendar colour preference changes, the settings listener keeps the colour in a holder that does not behave like its other settings values. The other settings can be watched for changes, but the colour apparently cannot. I want the colour to be an observable value like the rest, still readable as an int. Then parts of the app can react to a colour change, and the launcher screen can build the listener with the current colour.

SettingsChangeListener mirrors preferences into public fields. Almost all of them are MutableValue, which stores its value and calls each registered observer on setValue. The colour is the exception: it is an IntValue. That type probably does not share MutableValue's observer list, though I still need to check it. My fix is a small subclass of MutableValue that adds getIntValue and setIntValue. Colour observers then work the same way as the others, and callers that want an int keep a typed accessor. I prefer this over a plain MutableValue, which would force an (Integer) cast at every read site. The subclass's constructor takes a primitive int, so the initial value can never be null and the cast inside getIntValue cannot fail at startup.

Only the field type and the constructor parameter change in this class. I still need to look at onSharedPreferenceChanged and any other users of IntValue, so that writes go through setIntValue and observers fire. MainActivity has to pass the new type, seeded from PreferenceReader.getColor. The test should write pref_color_key as 0xff00ff00 and check that color.getIntValue() returns it. It should also check that the separate PrefChangeListener still queues exactly one CHANGE_COLOR job.